The audio upload helper in AudioUploadHelper works, but its `uploadAudio` function is hard to read. Spacing is inconsistent: a parameter list is missing the space after a comma, `try`, `catch` and the exception parameter are squeezed together, there are stray double spaces around assignments and before a closing parenthesis, and a few lines are indented one column off from their neighbours. There is also a single-use local that only restates `context.cacheDir`. I want the function tidied to normal Kotlin style so it is easier to review and maintain, with its behaviour left exactly as it is.

Right now `uploadAudio` opens an input stream from the URI and copies it into a fixed-name temp file in the cache directory. It builds a base64-encoded schema from `event["forms"]`, wrapped under the trigger's formId with "my-custom-form-android" as the fallback, and puts a base64-encoded audio duration into the metadata JSON. Then it calls `ApiClient.service.uploadRecording` with the site id and the request parts, and it logs any exception and returns null. The logic is fine. The text is what needs work: `siteId` is jammed against the previous comma, `try{` and `}catch(e:Exception){` have no spaces, `formsObject  =` and `metadataRequestBody=` have uneven spacing, `toJson(formsObject )` has a stray space, `response =  ApiClient` has two, and a few lines are indented one column deeper than their siblings.

I am treating this purely as formatting. Every change is whitespace, except one. I am removing the `cacheDir` local and passing `context.cacheDir` straight to `File`. Since `context.cacheDir` is read at that same point, the temp file's path does not change. I am not going to rename things, restructure the try/catch, or fix anything that looks questionable, such as the unchecked cast of `forms` or the fixed temp file name. Those would change behaviour and belong in separate work. That keeps this change easy to review.

The public signature keeps the same parameter names, types and order. Only the space after the comma changes, so callers need no edits, including any that use named arguments. The catch block keeps the same log tag and message. The comments stay, with their indentation fixed to match the code around them.

No new tests are needed, because nothing observable changes. If there is existing coverage of `uploadAudio`, it should pass untouched. That means confirming the temp file still lands in the cache dir under the same name, the schema payload still carries the trigger's formId or the fallback, and a failure still returns null. A build is the main check that I have not broken anything while editing.